The codebase converts dp to pixels with two different helpers: `DpUtil` in some places and `SizeUtils` in others, sometimes both in the same file. Dimension conversion should go through `SizeUtils` everywhere, so there is a single helper to maintain and callers no longer mix the two.

The dialog fragment sets its window in `setWindowAttributes`. It applies the `centerToScaleAnim` animation, sets a fixed width of `DpUtil.dp2px(345)`, and sets the height to `WRAP_CONTENT`. `DpUtil` is the other conversion helper. Other files already use `SizeUtils.dp2px`, and `FamilyTotalStatisticsFragment` imports both and calls each. The aim here is consistency, not a behaviour fix. The result should still be 345dp converted to pixels, provided `SizeUtils.dp2px` takes an int dp and returns an int pixel value the way `DpUtil.dp2px` does. I should check that against its source rather than assume it.

The smallest step is to change the import and the one call site, and leave the layout logic as it is. Wrapping one helper in the other would keep both names alive, which defeats the purpose. The same swap is needed in the sibling `EnterWinDialogFragment`, the base dialog, fragment and activity classes, and every other `DpUtil` caller. If `DpUtil` is removed later, the compiler will flag any caller that was missed. A rendering check should confirm the dialog width is still 345dp on screens of several densities.